Our extended model parts have three rendering problems. Boxes never pick up mirrored texturing, so left/right pairs such as ears need a second texture area; a way to make a part mirror its texture would fix that. Calling setTextureOffset does not move where later boxes read their texture from, so parts with separate texture offsets show the wrong pixels. And the forced bright/dark switch fires when a part's flags already match its root's state and stays quiet when they differ. All three should behave as intended.

Right now addBox always builds its ModelBox with a hard-coded false for the mirror argument, so the part's own mirror flag, field_78809_i, has no effect. I'll pass that flag through instead. I'll also add a small chainable mirrored() that sets it, so model code can write something like new part, then mirrored(), then addBox. The flag only matters when a box is built. Boxes added before the call keep their old texturing, and boxes added after it are mirrored. I'll say that in the doc comment, because the order of calls matters.

setTextureOffset passes its arguments to func_78787_b. That is not the call that sets the texture offset; I think it is the texture-size setter, though that is worth confirming. Either way, the offset later boxes read from never changes. Calling func_78784_a fixes that. The sharedTexture rule, where an offset of 0,0 marks the part as shared, stays as it is.

In the render path, the test is forceBright == bright || forceDark == dark. The comment says we switch to the bright builder and write the inverse of this part's flags into the shared root kind. That is only meaningful when the part's flags differ from the root's current state, so the test should use != on both sides. With ==, a part that agrees with the root flips the root anyway, and that wrong state then persists for later parts of the same root.

Tests should check three things. First, a box built after mirrored() has flipped texture coordinates and one built before it does not. Second, setTextureOffset changes the coordinates of boxes added after it. Third, the root kind changes only when a part's forced flags differ from its state.